Removing a handler provider unregisters every command name its register() returns, even names that were rejected at registration because another provider already holds them. So a clashing provider that gets removed silently takes away built-in commands such as "?". Removal should only take back what that provider actually added.

Today removeJsonHandlerProvider calls provider.register() again and passes each returned handler to removeHandler. It calls register() again so that a provider returning fresh instances still removes by name. The flaw is that removal goes by command name alone. When a provider asked for a name that was already taken, that name was rejected, and the provider's registered() callback gets an empty list in that case. Even so, removal strips the existing handler for that name. I could keep a per-provider record of which handlers were accepted, but that needs new state and some bookkeeping to keep it in step. The simpler route is to look up the handler currently in handlerMap for the name and remove it only when it has exactly the same class as the one the provider returns. Fresh instances from the same provider still match, and a clash with a different class is left alone.

One edge case remains. Two providers registering the same class under the same name would still collide, but that seems unlikely. I also need the null check for names that are not registered at all. The test should add a provider that offers "?" with an anonymous handler, assert that registered() receives nothing, remove the provider, and confirm that "?" still answers against demo.vpm.